The reader screens and the other callers of the read repository now use method names and signatures that the repository does not provide. The calls cover chapter list loading, auto-subscribe state, buying a book or chapter, live recommendation, the seal check, comment count, progress saving with or without a page position, file download and error reporting. The build fails until these line up. Callers also need a chapter's price and the current user's info for a book while reading. The existing requests, envelope handling and threading must stay the same; only the entry points change.

Today ReadRepository wraps ReadService. Most methods map through HttpResultFunction and then compose RxUtils::applySchedulers. getBookChapters is the exception: it applies no schedulers and flattens every volume's chapters out of the catalog body. Its second parameter is called type, but ReadService.getBookChapters sends that value as the token field, with order fixed to "asc". unsealGroupChapter reads the raw header and emits the result code for 0, 1 and 3. saveReadProgress always sends "android" and forwards pagePosition unchanged.

The problem is a naming mismatch. Callers expect getChapterList, getBookLive, sealChapter, getCommentCount, saveProgress, downloadBook and uploadReadInfo. Some also use a second name for the same request: fetchChapters, getAutoSubscribeState, checkSeal, reportProgress and reportReadTime. Some want unsuffixed versions of subscribeBook2 and subscribeChapter2, or a buyChapter that takes a token. I could edit every caller to match the repository. The callers are spread across screens, though, and the repository is the single point where the names meet. So I adapt the repository: I rename the methods that have one obvious new name and add thin delegating aliases for the rest. Each alias calls the canonical method, so request building, envelope checks and scheduling are defined once. I rename the type parameter of the chapter list method to token so it says what ReadService actually sends.

Some edge cases need care. fetchChapters has to delegate to getChapterList without adding schedulers, because the unscheduled contract is documented and callers choose their threads. buyChapter takes a token, but subscribeChapter has no token field, so the token is not sent. I write that in the Javadoc instead of inventing a field. The two-argument saveProgress passes an empty string as pagePosition, not null, so the form field is always present. Renaming unsealGroupChapter to sealChapter keeps the same endpoint and the same 0/1/3 handling; only the Java name changes. The downloadBook rename keeps the raw ResponseBody, which the caller must still read and close.

There are two genuinely new calls. getChapterPrice goes through ReadService and uses the usual envelope and schedulers. Because its payload is not typed yet, it returns Object. I need to confirm that ReadService declares getChapterPrice with book_id and chapter_id fields. getBookUserInfo goes through BookDetailService.getBookUserInfo, which needs the new imports of BookDetailService and BookUserBean. One thing needs checking: BookDetailRepository passes a userId as the first argument of that service method, while readers here hold a token. I pass the token as given. Whether the endpoint accepts a token in that slot still needs a look, and so does the choice between this and BookDetailRepository.fetchBookUser.

Other files have to move with this. Other repositories, such as BookDetailRepository and ConsumeProductRepository, are being renamed in the same spirit. Every presenter that calls the old ReadRepository names has to compile against the new ones. Anything that still calls getBookChapters, getRecommendLive, unsealGroupChapter, getChapterCommentCount, saveReadProgress, downloadTtsFile or correctChapter on this class will break, so I search for those names before finishing.

Tests should use a mocked ReadService and BookDetailService. They should pin down four things. Each alias must issue exactly the same service call with the same arguments as its canonical method. getChapterList and fetchChapters must pass the token through, send "asc" and leave scheduling to the caller. saveProgress without a position must send an empty string. buyChapter must call subscribeChapter with only the book and chapter ids. For sealChapter, codes 0, 1 and 3 should be emitted and 2 should error. getChapterPrice and getBookUserInfo should unwrap a success envelope and error on a failure result.